The table patrol screen is wired to unclear shared pieces: a generic composable dispatcher, an opaque `a_2(this, 7)` result callback, and `PatrolViewModel`. Nothing in the code shows that a dish picked in the search screen reaches this screen's state. Each activity should show its own content and take the picked dish name directly, so the flow is readable and the picked dish appears in the patrol form.

Right now `TablePatrolActivity` holds a `PatrolViewModel`. It passes `a_2(this, 7)` as the callback for its `StartActivityForResult` launcher, and its `setContent` calls a shared `DataModuleComposables()`. Nobody can tell what the callback does with the result, and the screen's UI depends on that one shared dispatcher. I'll switch the activity to `FormViewModel` and give the launcher an inline callback. On `RESULT_OK`, it reads the `"dish_name"` extra, which I understand is what the dish search screen returns, and writes it into `secondTextState.value`. The content becomes `TablePatrolContent(this)`, called with `currentComposer`.

Two cases matter. A cancelled result must leave the state alone. A missing extra must also be a no-op, because of the null-safe `let`. The `"table_name"` extra is now written with plain `.value =` instead of `update(...)`, since `FormViewModel` probably exposes plain state holders, and a missing extra still leaves `firstTextState` as it was. The launcher stays a property so it is registered before STARTED. The other activities that use `DataModuleComposables` get their own content entry points, mostly in the same way, while `DishManagementActivity` calls `DishManagementScreen` directly. A test should check that an OK result with `"dish_name"` fills `secondTextState`, and that a cancelled result or one without the extra does not.